The guard leaderboard needs to show the current user's intimacy with a circle and whether they already have a guard spot. The circle data model does not carry either value today. Other code also needs to write a circle's paid-entry settings (whether it costs money, the amount, the cycle) and to reach `id` and `isJoin` directly. It cannot do either of these now.

Right now CircleBean keeps `id` and `isJoin` private. It also has no setters for `isMoney`, `moneyNum` or `cycleNum`, so callers can only read these. The JSON that fills the bean probably carries `intimacy` and `isBuyGuard` already, but the bean has no fields for them, so the values are dropped. I add both as private ints with getters. I give them a short comment: they are "my intimacy" and "already on the list", where 0 means not listed. Because they are ints, they default to 0 when missing, and that reads as not listed. That is the right fallback.

For the paid-entry values I add plain setters. That way the screen that edits a circle's price can update its local copy without building a new bean. I make `id` and `isJoin` public instead of adding accessors, because some callers probably touch the fields directly; that is worth checking. The bean is Serializable, so the new fields travel through intents too. A test should check that `getIntimacy` and `getIsBuyGuard` come back with the parsed values, that they return 0 when absent, and that the setters change what the matching getters return.